While an incoming video call is ringing, pressing the volume up, volume down or mute key still changes the device volume, even though the screen already handles these keys on release. During ringing, these keys should leave the volume alone; when no call is ringing, they should keep working as usual.

The host activity already overrides onKeyUp for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and the related keys. It probably acts on them while presenter.interactor.callState.isRinging is true, for example to silence the ring. The system, however, changes the volume on key-down, so by the time key-up is consumed the volume has already moved. The fix is to also consume the key-down for these keys while ringing. I return isRinging || super.onKeyDown(...), so outside ringing the normal path runs unchanged. I keep the existing key-up handling instead of moving its action to key-down. That keeps what happens on release as it is and only stops the side effect on press.

Holding a key sends repeated key-down events. All of them are swallowed while ringing. If ringing stops mid-press, the later events fall through to super, which seems acceptable. Any other key goes straight to super.onKeyDown.

A test should pin down three things. While ringing, onKeyDown returns true for all three volume keys and the stream volume does not change. When not ringing, those keys are delegated to super. Unrelated keys are always delegated to super.